The technologies detail screen loads its list through RxJava calls written with short, unreadable names. The container type appears as i.a.j.a, the stream type as i.a.e, the schedulers as i.a.o.a.b and i.a.i.b.a.a(), and the methods as d, a, b and c. This makes the loading code hard to read and to review. The screen should keep its current behaviour: load technologies by type and vehicle in the background and deliver results on the main thread. The code should express that through the normal, readable RxJava API, consistent with the other screens being cleaned up the same way.

Today TechnologiesDetailFragment sets vehicleDetailViewModel2.loading to TRUE. If the view model's disposables container is not null, it calls technologyRepository.findByTypeAndTruck(type, vehicleId), chains d(i.a.o.a.b) and a(i.a.i.b.a.a()), subscribes a TechnologyListSubscriber with b, and registers that subscriber with c. Judging by the call order and the other screens, d is probably subscribeOn on the io scheduler, a is observeOn on the Android main thread, b is subscribe and c is CompositeDisposable.add. I am replacing these with Single, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and add, and typing the container as CompositeDisposable. The behaviour is meant to stay identical, including the quirks the comments describe. The flag stays TRUE when disposables is null, and a vehicleId of 0 is still sent.

This only compiles if the surrounding types agree. The view model's disposables field must be a CompositeDisposable, and findByTypeAndTruck must return a Single. TechnologyListSubscriber must be a DisposableSingleObserver or something equivalent. VehiclesViewModel already moves to DisposableSingleObserver with onSuccess and onError, so I still need to check that vehicleDetailViewModel2 and the subscriber class get the same treatment. A test should confirm two things. First, the subscriber receives the list on the main thread after the io work. Second, it is added to the composite so that clearing the view model disposes it.